Row and column builders add children through calls named setRightComponent and setLeftHolder. The names suggest fixed left and right slots, but children simply appear in call order. Call sites such as the pivot tile should read as plain child additions, with layouts unchanged.

In SocalNavPivotTileComponent, the pivot row gets its title text through setRightComponent and then its icon through setLeftHolder. A reader would expect the icon on the left and the text on the right. The rendered order, though, probably follows the call order: text first, then icon. The names describe positions that the builder probably does not enforce. The same pattern shows up in many other components, and some of them call setRightComponent twice on one row or setLeftHolder several times on one column. So I am switching the row and column builders to a plain child call. I am not reordering the calls to match the old names, because that would change real layouts.

The order has to stay text first, then icon. The builder argument for the text and the component argument for the icon probably go to different child overloads, so I need to check that both resolve. Where a null gets passed, it needs a cast to pick an overload. Some outer builders elsewhere still use the old names; I should look at those separately rather than assume they behave the same. A test should pin down that the pivot row still holds the text before the icon, and that the button keeps pivotTitle as its content description and its click handler.